When a row is selected in the picker lists, the card's outline only jumps between no stroke and a selected stroke. We want the card's stroke width to animate into place so the selection feels smooth and looks like the rest of the app's animated UI.

Right now UpdateListener dispatches on kind, but its switch has only a default branch. That branch casts target to QrScannerOverlay and reads the animated value as a float fraction to grow the scanner frame. Any other animator given this listener would fall into that cast and fail. The picker adapters, such as FolderAdapter, currently set the stroke width straight away with setStrokeWidth, and I want that change to play out over time. So I'm adding kind 5. It casts target to MaterialCardView and passes the animated Integer to setStrokeWidth, then returns so it never reaches the overlay code.

I'm reusing the existing kind-dispatch listener and not writing a new class, which keeps things consistent with how the project wires its listeners. Kind 5 needs an int animator, such as ValueAnimator.ofInt, because a float value would throw on the Integer cast. The adapters still need to start these animators on selection clicks, and those call sites are worth a look. A test should check that a kind-5 listener driven by an int animator sets the card's stroke width to the animated value, and that kind 4 still resizes the overlay.